Across the CIM task classes, every CIException is built with a bare literal 2 as its first argument, the completion status. Nobody reading the code can tell what that 2 means without looking up the constructor, and the literal has been copied into many files. The throw sites should say what they mean by using the named completion status, with the same values and behaviour as before.

In the create-view task, three places build a CIException with the first two arguments set to 2 and 2. The first is where the out result is null or its m_rc is nonzero, with key ERROR_FAIL_TO_CREATE_VIEW. The second is the CIUnsupportedException handler, which wraps under ERROR_UNSUPPORTED_EXCEPTION. The third is the general Exception handler, again ERROR_FAIL_TO_CREATE_VIEW. The first argument is the completion status, and it means "did not complete". It is probably meant to match CIException.COMPLETED_NO. I need to confirm that constant equals 2 in CIException before swapping it in, or the throw sites change behaviour. The second argument is a different kind of code. It varies by site (1, 2, 3, 4), and elsewhere it is sometimes already named, as CIException.ERR_MODIFY is in the console redirector. That argument stays a literal here. Giving names to those codes is separate work, and mixing it in would make this change harder to check.

The same replacement has to go into every class that passes a literal 2 as the completion status. That includes the iDEB, FC, IRC and DS4K tasks and PCLConsoleRedirector. I should search the project for any remaining "new CIException(2" call sites, including ones where the line breaks right after the 2. A test should check that each of these exceptions still reports completion status 2 together with its existing error code and message key.